The gallery viewer calls library members by short, unreadable names: single letters on the dialog builder and `DiskCacheStrategy.e` on the Glide request. These do not read as the real AlertDialog and Glide API. Make it call the real, named API so the class is readable and maintainable. The dialog and image loading should behave the same.

Right now GalleryViewer builds its dialog with `AlertDialog.Builder(context, style).k(view.root).a()` and asks Glide for `.diskCacheStrategy(DiskCacheStrategy.e)`. The meaning is unclear at the call site. Given the argument passed and what the builder returns, `k` is probably `setView`, `a` is probably `create`, and `e` is probably `RESOURCE`. The comment above the dialog already says building it uses `view.root`, which fits `setView`. I'll spell these out as `setView(view.root).create()` and `DiskCacheStrategy.RESOURCE`. I'm not wrapping them in helpers, because plain names are what make the code readable.

The same pattern shows up in the epoxy views and in SignatureActivity. There, `j_2`, `d7.j_2()`, `g_2.i()` and `.d()` become `DiskCacheStrategy.RESOURCE`, `CenterCrop`, `BitmapTransitionOptions.withCrossFade()` and `clear()`. Those files also get real imports. I'll keep every file using the same choices, and I still need to check whether other files use `.e` or similar names. Behaviour should not change. A test should confirm the dialog shows the inflated root view and that image loads still cache the resource on disk.